Turning a stored widget config into its book-read settings is done through several differently named helpers: AppUtils.parseBookReadConfig, getBookReadConfig, toBookReadConfig and toWidgetReadBookConfig. This makes callers inconsistent and hard to follow. Every widget screen and view model should go through one shared parsing entry point instead.

In BaseBookViewModel, the method that builds the widget entry returns an empty string when config is null. Otherwise it calls AppUtils.parseBookReadConfig(config) and looks up the book by readConfig.bookId. A missing book still produces an entry, with an empty name and cover. Elsewhere the same parsing is reached through extension functions such as getBookReadConfig, toBookReadConfig and toWidgetReadBookConfig. The review screen uses a separate AppUtils.parseReviewConfig. So there is one job spread across several names, and probably slightly different implementations behind them. I am moving everything to top-level functions in a widgetparser package: parseBookReadConfig, plus parseReviewConfig for reviews. I prefer that to keeping a utility object or extensions, because a plain function is one obvious name and needs no receiver style.

For this file, that means swapping the import and the call. The null check and the missing-book behaviour stay as they are. The other callers change the same way: the config view models, BookWidgetConfigSetter, SelectBookCallback, the two config activities and ReviewScreen, which also reads viewModel.config instead of viewModel.configState. The old helpers and their imports can then go, and I still need to check whether anything else uses them. A test should confirm that parseBookReadConfig returns the same bookId, summaryType and clickAction the old helpers did for the same stored JSON.